The word fragment's binding class does not yet handle generic variable assignment or field-change callbacks the way the other layout bindings are expected to. Code that sets the click listener by variable id through the generic ViewDataBinding entry point gets nothing back, so the listener is never wired. The binding should accept its listener variable by id and report whether it took it.

Today the public constructor of WordFragmentBindingImpl calls ViewDataBinding.mapBindings with nine slots and sViewsWithIds, then hands the casts of that array straight to super. The class has no setVariable override to route a variable id to setListener, and no onFieldChange. Several sibling bindings, including the training tasks, update profile, word item, topbar and others, are getting the same pair of methods, so this one should match them. I am also splitting the constructor into a public one that delegates through a static findViews helper to a private constructor taking the bindings array. This keeps the mapping step separate from the super call without changing which slots are cast.

setVariable should take id 30 and call setListener with the value cast to View.OnClickListener, returning true. Any other id returns false. The id has to match what setListener passes to notifyPropertyChanged, so I still need to check that. This layout binds no observable fields, so onFieldChange just returns false. A test should check that setVariable(30, listener) returns true and stores the listener, and that an unknown id returns false.